The app's HTTP translation service class is called ProductParamsBuilder, which says nothing about what it does and reads like a request-parameter helper. It should carry a name that plainly says it is the HTTP-backed TranslationService, so readers of every call site understand it.

In ViewModelInitializer, the ConversationViewModel is built with a ProductParamsBuilder wrapping the shared OkHttpClient from the network module. That class's own doc comment calls it the app's TranslationService, which translates through the HTTP endpoint with translateWithGoogle on Dispatchers.IO. Nothing about building product params happens in it, so the name misleads anyone who reads this initializer. I want a pure rename to HttpTranslationService with no change in behaviour: same constructor argument, same interface, same dispatcher.

A typealias or a wrapper would keep the old name alive and spread the confusion further, so I rename the class outright. Every reference has to move with it: the import and constructor call here, the FACTORY in ConversationViewModel, TranslatorViewModelInitializer, the TranslatorViewModel parameter and its comment, ImageTranslateActivity, and BubbleTranslateService. The local variable productParamsBuilder in TranslatorViewModelInitializer probably deserves a rename too. A clean build is the real check. Any test that builds these view models should still translate exactly as it did before.